ClassMateBindInfo models a classmate's name as an integer, and its bound-student info carries no fields at all. Classmate bindings returned by the server therefore cannot show a readable name or the bound student's avatar. The name should be text, and the bound student's avatar should be available.

Right now ClassMateBindInfo declares name as an int and getName() returns an int. Classmate names are text, so this type is wrong for the data it is meant to hold. The nested BindInfo class is empty, so a caller holding getBindStudent() cannot reach anything useful on it. I am fixing the same kind of mistyped field in many entity classes together. Several of them also have a name field declared as int that should be a String.

Here I change the name field and getName() to String, and I give BindInfo an avatar String with a getter. I am not adding setters, because none of the existing fields have them. Callers that used getName() as an int will no longer compile, so every call site needs checking. A test should deserialize a sample payload and confirm that getName() returns the text and that getBindStudent().getAvatar() is populated.